FuluContentWebActivity no longer compiles against the updated base activity and platform APIs. It overrides a lifecycle hook under its old name, and it declares onNewIntent with a nullable Intent parameter. It should build again and keep its current behaviour, in step with the other word and search activities.

FuluContentWebActivity extends BaseVmDbActivity and overrides initObservers with an empty body. The base class appears to have renamed that hook to onViewModelReady, since the other subclasses make the same move from initObservers, initObserver or initBinding. The activity also overrides onNewIntent(intent: Intent?). The newer platform signature takes a non-null Intent, so that override no longer matches. I plan to rename the hook and keep its body empty, and to make the onNewIntent parameter non-null. I am not adding a shim in the base class, because every sibling activity is being moved to the new names.

onNewIntent still calls super, replaces the stored intent, and lets initData3 read the new extras. With a non-null parameter, any remaining null checks or ?. calls on intent in the body become redundant but harmless. A test should check that a relaunch with new extras shows the new content and not the extras from the first launch.